After the cache-data migration moves an old downloaded lesson into the new storage, the course shows up in My cache, but its progress does not match what the course's own cache screen would show. The count of cached lessons against the course's cacheable lessons, such as "已缓存1/3课时", is missing or wrong, because the course catalogue and its count of cacheable lessons are never stored for migrated courses. Migrated courses should look exactly like courses cached from the course cache screen, so users see accurate progress as soon as migration finishes.

Today `migrate(model, serverLesson)` resolves the course id, preferring the cached lesson's `courseId` when it is positive and falling back to the server lesson's. When the course is new it builds a course record with the title and the cover taken from `largePicture`, saves it through `getCourseDao()`, and then saves the media and lesson download rows. That is all it writes for the course. The course cache screen writes more: it fetches the course's item tree, stores it with `SharedPrefsHelper.saveCourseCacheData`, and runs `handleLessons`. `handleLessons` filters out lessons that can't be cached and then counts the ones still marked supportCache for each chapter. My cache reads that stored catalogue and count to build its "cached X/Y" line. A migrated course has neither, so the denominator is missing.

My fix is to have `migrate` do the same thing when it first creates the course record. I'll fetch the tree with `taskAPI.getCourseItemWithLessons(courseId, "tree")`, save it with `saveCourseCacheData`, and feed `CourseCacheManagerPresenter.convert(items)` into `handleLessons`. I'm calling the presenter's existing logic instead of copying the filter-then-count rules into the helper. Its doc comment says filtering has to happen before `loadLocalLessonStatus`, and a second copy of that ordering would drift. That means `handleLessons` has to become public. I'll build the presenter with a null view, which is only safe if `handleLessons` and the methods it calls never touch the view. I still need to check that. I also need `migrate` to take the `TaskAPI` the caller already has, rather than creating a second one.

This runs inside the emitter loop, which is already off the main thread, so using `toBlocking().first()` is acceptable there. If the tree request fails, the exception escapes `migrate`. That may abort the migration differently from the existing not-found handling, which only covers fetching the lesson, so I need to decide whether this failure should be caught too. The tree is fetched only inside the branch that creates the course, so a course with several old lessons is fetched once, not once per lesson.

For the test, after migration finishes I'll open My cache from the study tab, wait for a single row, and check that the row titled "免费入门课-默认教学计划" shows "已缓存1/3课时". That proves the migrated lesson is counted against the course's three cacheable lessons. The separate title assertion on the course DAO goes away, because this row check covers it through the UI.